When I open a zip file that sits inside a folder on the device storage and then press Back, the file manager leaves the zip but lands at the top of the storage. The folder the zip came from is lost, so I have to browse back down to it by hand. Back should return me to the folder that holds the zip, with the zip visible in the list. A further Back should go up from that folder as usual. The folder should also survive the home screen's state being saved and restored.

Today setStorageType, whenever the type changes, copies mStorageType into mPreStorageType, sets the new type and clears mStorageStack. The type of the storage a zip was opened from is remembered, but its folder stack is not. So leaving a zip for mPreStorageType starts that storage at its root. The folders the user opened before tapping the zip are gone. That is the whole cause: the previous stack is thrown away on every storage switch.

I'll keep a second list, mPreStorageStack, beside mPreStorageType. On a type change I copy the current stack aside, clear mStorageStack, and restore from mPreStorageStack only when the current type is Zip and the new type equals mPreStorageType. Then I replace mPreStorageStack with the copy taken earlier, so it always holds the folders of the storage just left. I limit the restore to leaving a zip because ordinary jumps between storages through the navigator should keep their documented behaviour of starting empty. A storage's old folders are only the right "back" target when the zip was entered from them. If a zip is left for some other storage, the stack starts empty and the saved one is simply overwritten. The listener call after the block is unchanged, so whatever lists the folder still runs off mStorageStack. I should still check that it reads the restored stack and does not reset it.

The new list must also go through the Parcelable. The constructor and writeToParcel must read and write it in the same position, between mStorageStack and mTargetStorageStack, or every later field shifts. A test should put a zip inside a folder on the sdcard, open the folder, then the zip, and check the entries. One Back should show the list containing the zip again, and a second Back should show the folder itself in its parent, proving the restored stack still pops normally.